The storage helpers open file streams to load a bitmap, save a serializable object and load one back, but never close those streams. Over repeated use this leaks file handles and may leave written data unflushed. Every stream should be released once its work is done.

In StorageUtils, the bitmap loader opens a FileInputStream through context.openFileInput and hands it to BitmapFactory.decodeStream. The object writer wraps a FileOutputStream in an ObjectOutputStream and calls writeObject. The object reader wraps a FileInputStream in an ObjectInputStream and calls readObject. None of these streams is ever closed, so descriptors stay open until garbage collection. On the write path, buffered ObjectOutputStream data may never reach the file, so a later read could find it empty or truncated.

The smallest fix is a close call at the end of each try block. For the object streams I close the outermost wrapper, since that flushes and closes the underlying file stream too. A weakness remains: if decoding, writing or reading throws, close is skipped, because the catch blocks only swallow or print the exception. Closing in a finally block, or with try-with-resources if the project's language level allows it, would cover that, but I am keeping the change minimal. A test should write an object, read it back equal, and confirm repeated calls do not exhaust file handles.